The app's singleton is reached as `GarmeVexApp.getInstance_2()` throughout adapters, utilities, fragments and tests. The unclear suffix on the accessor makes it confusing. Callers should use a plain `getInstance()` accessor and behave exactly as before.

In this test helper class, `ListSteps` writes the located fix and city into the app session: `gps_cur_location`, `cur_cityid` and `cur_cityname`. `notLocated()` removes the two city keys. Every one of those calls goes through `GarmeVexApp.getInstance_2()`. The same accessor shows up in `HotelListAdapter`, `CityAdapter`, `AppUtil`, `LocationManager`, `SortPopupWindow`, `GuestOrdersTable` and the other job tests. I want it under the conventional name `getInstance()` everywhere. The session keys and the values written stay the same.

I'm renaming at every call site rather than adding `getInstance()` as an alias. An alias would leave two names for one singleton, and callers would keep drifting between them. The accessor itself in `GarmeVexApp` has to be renamed too. I still need to check for leftover `getInstance_2` references, including in files I haven't opened yet, or the build breaks. No behaviour should change. The existing job tests, which read and write the session through the renamed accessor, should still pass unchanged.